The job tests drive the app by calling performClick, setChecked, requestFocus or performItemClick straight on views. That works even when the control is hidden, disabled or never actually pressed, so a test can pass while a real user would be stuck. One test class already has a helper that taps a view more like a person would, but other test classes borrow it from that class. I want every job test to press buttons, rows, radio choices and fields the way a user does, through one shared way of tapping, so the tests catch controls a user could not reach.

In this test class the user's steps are mostly direct calls on views. Cancelling a trip calls performClick on btnTripCancel and on the dialog's btnDialogPositive. Picking a cancel reason calls setChecked(true) on the RadioButton in the second row and then performClick on accept. Changing the destination calls performClick on the second row of rvDestinations and requestFocus on the address field. Chat, SOS, rating and feedback go the same way. Only the final pay-again step in the Luka payment test uses PaymentWaysJobsTest.tap, and the first pay-again press in that same test still calls performClick.

These calls skip what stands between a user and the app. performClick fires the listener whether or not the view is shown or enabled. setChecked changes the radio state but does not go through the click path, so whatever the reasons screen does on a click may never run. requestFocus only moves focus, while a user would tap the field. A test built like this can pass while the screen is broken for a person holding the phone.

A tap helper already exists in PaymentWaysJobsTest, and HistoryJobsTest and MoreJobsTest call it from there too. Reaching into another test class for shared driving code is awkward. Journey already holds shown, waitFor, nextIntent, open and push, so tap belongs there with them. I move it into Journey and use it for every press across the job test classes: trip following, history, more, account and the others. The old name then has no callers left, and I still need to check that nothing else uses it before I drop it. The alternative would be to keep performClick and add isShown and isEnabled asserts before each one. That repeats the same check at every call and still never runs the real touch path, so one helper is the better choice.

A few steps need care. For the reason list I tap the reason view in the row instead of setting it checked, so the row's own click handling picks the choice before accept is pressed. For the address field, tapping replaces requestFocus. The suggestion pick stays a direct call to getOnItemClickListener().onItemClick, because the popup's rows are not easy to reach from the test. In HistoryJobsTest, the list's performItemClick becomes a tap on its first child. That only works if the item click reaches the list when its child view is tapped, so I have to confirm the detail screen still opens. Typing with setText and setting the rating with setRating stay as they are, since those are input, not presses.

Taps on views inside child fragments need the main looper idle first. The existing idle calls after the cancel confirmation and after the rating button stay where they are. Because tap probably goes through Robolectric's touch handling, a view that is laid out but hidden behind something may now fail where performClick used to pass. If that happens it is a real finding, not noise in the test.

Every test should keep asserting exactly what it does today: the cancel reason sent to v2/trip/cancel/user, the chat push type, the usersetdestination call and the new destination address, the SOS map link, the rating, and the Luka transaction. Only the way the user acts changes. The first and second pay-again presses should now go through the same path. The suite passing unchanged shows that each control the tests tap is really reachable.